The trimmer screen's activity class is hard to read and review. It uses bare magic values where the platform offers named ones: a toast duration of 0 and a result code of -1. It also has meaningless names like i, i2, intent, str and substring for the request code, result code, returned data, incoming video path and extracted file name. An unneeded cast remains on the timeline view lookup. I want this cleaned up so the code says what it means, with no change in behaviour. The point is that future fixes to this screen are easier and less error-prone.

This activity works, but it reads badly. The toast in the message runnable passes 0 as its duration. onActivityResult takes parameters named i, i2 and intent, checks i == 123 && i2 == -1, and then calls setResult(-1). Someone who does not remember that -1 is RESULT_OK and 0 is LENGTH_SHORT has to stop and look them up, and the comment above the check even speaks of "passes -1 up". In onCreate the incoming extra "Get_First_Video" lands in a variable called str. In the trim-finished path the extracted file name is called substring. The timeline lookup still casts findViewById to K4LVideoTrimmer.

The root problem is naming, not logic, so I am keeping every behaviour as it is. Toast.LENGTH_SHORT has the value 0 and RESULT_OK has the value -1, so swapping in the constants is exact. I will rename the onActivityResult parameters to requestCode, resultCode and data, which match the platform's own signature, and update the comment so it says RESULT_OK instead of -1. I will rename str to videoPath and substring to fileName. That makes the copyFile call and the outputFile construction self-explanatory. I am leaving the literal 123 alone. The comment already explains that every tool screen is started with it, and giving it a name would mean touching the code that launches those screens, which is beyond this cleanup.

I can drop the cast on findViewById because the generic findViewById infers the type from the field it is assigned to. This should be fine if the project compiles against an SDK that has the generic signature, which I should confirm in the build configuration before removing it. The null check on videoTrimmer stays, so a layout without the timeline still skips attaching listeners, as the comment says.

I am deliberately not changing the edge cases the comments describe. A missing extra still yields Uri.parse(null), and MediaPlayer.create can still return null, so either case still fails before the trimmer is set up. Fixing that would change behaviour and belongs in its own change. The same goes for the duration division by 1000 and the way the file name is cut at the last slash: both stay exactly as they are. Nothing outside this file needs to change, since only local variables and parameter names are affected and the overridden method signature keeps its types.

For testing, the behaviour to pin down is unchanged from before. A result of RESULT_OK for request 123 should finish the activity and propagate RESULT_OK. Any other request code or result code should leave the activity open. A finished trim should copy the file under its original name into the output directory and launch the share screen with that path. A quick check that the toast still shows briefly would round it out.